The channel flaps adapter has parameter names that mislead anyone who reads it. In the vote-posting method, the argument called `i` is really the vote value, and the one called `position` is really the flap id. Its doc comment has to warn about this. The long-hold menu takes an opaque `i`. The bulk-append method takes a misspelled `acitvity_list`. The constructor also creates the same PrettyTime object twice in a row. I want the names to say what each value is and the duplicate removed, with no change in behaviour. This keeps future edits from mixing up ids and list positions.

Right now `postVote(int i, int position)` builds a JSONObject that is confusingly also named `vote`. It puts `position` in as "flap_id" and `i` in as "vote", then POSTs the object to the "/vote/flap/" endpoint. The doc comment carries a sentence saying the second argument is the flap id and not a list position. That is a comment apologising for a bad name. `showLongHoldMenu` receives the adapter position as `i` and passes it to `getItem(i)` three times when it builds the `ShareBitmapAsync`. `addFromJson` loops over `acitvity_list`. The constructor assigns `this.prettyTime = new PrettyTime()` twice, so the first instance is just thrown away.

The real hazard is in `postVote`. A parameter named `position` in a RecyclerView adapter invites someone to pass `holder.getAdapterPosition()` into it. That would send a list index to the server as a flap id, and the argument order (vote first, then id) is easy to swap as well. So I rename the parameters to `vote` and `flapId`. That name clashes with the local JSONObject, so the object becomes `voteJson`. Once the names say it, the warning sentence in the doc comment can go. I keep the example body sentence, including the note that 0 means the vote was cleared, because it still documents the wire format.

I rename rather than reorder the parameters or introduce a value type. Reordering would mean touching every caller and risks silently swapping two ints, which the compiler would never catch. A rename keeps every call site compiling and meaning the same thing. I apply the same renaming in the sibling adapters for consistency. FlapDetailsAdapter's `postVote` gets `vote` and `flapBackId` with `voteJson`, and its `onCreateViewHolder` parameter becomes `viewType`, since it is compared against `VIEW_TYPE_HEADER`. FlapListAdapter's `addFromJson` gets `flaps` and a simpler `isEmpty`. HomeFragmentAdapter has a duplicated `setText` that I remove.

In `showLongHoldMenu`, `i` becomes `flapPosition`. The inner `onItemClick` already has its own `position`, which is the dialog row that selects Report or Share Link. Two "position" names with different meanings inside one anonymous class is exactly where confusion creeps in. I keep the comment explaining that `getItem` applies the header offset. The loop counter in `addFromJson` can stay `i`, because there it really is an index.

None of this should change behaviour. The JSON keys, the endpoint, the order in which items are appended, and the arguments passed to `ShareBitmapAsync` all stay the same, and dropping the duplicate PrettyTime assignment leaves one identical instance. A test worth having calls the vote path with distinct values, such as vote 1 and flap id 42. It then checks that the body is {"flap_id":42,"vote":1}, which pins the argument order down. I also need to confirm that `addFromJson` appends in order and that the long-hold share uses the header-adjusted item.